The HTTP callbacks in the like toggle of Rec36Adapter, and in similar callbacks elsewhere, use the parameter names b and s. Readers have to work out that these mean "request succeeded" and "response body". The parameters should have descriptive names so the callbacks read clearly, and behaviour should not change.

The anonymous onJsonBack in the like-toggle request takes onBack(boolean b, String s). It logs s, checks b, and parses s into a BaseBean. It then calls baseBean.getResultCode().equals("00000000") and discards the result, so the code has no effect beyond the parse. The single-letter names hide what the values are. I'm renaming them to isSuccess and json. That name matches what each value means at every use site, and the rename is local to the anonymous class, so the interface signature does not need to change. Java does not bind by parameter name, so callers of onJsonBack are unaffected.

The same b/s pattern appears in StrangerHomeActivity and VideoRecyclerViewAdapter, and I'm renaming those the same way for consistency. I'm leaving the discarded equals result alone. Fixing it would be a behaviour change, and this work should not change behaviour. No new test is needed; a compile and a quick run of the like flow are enough to confirm nothing shifted.